In the lesson directory list, chapter rows that have no subchapters sometimes show the subchapter list of another chapter after scrolling, and stale subchapters can appear after the chapter list is replaced. Each chapter should show only its own subchapters, or none, every time.

Today, when a subchapter row is bound and its chapter has children, the adapter takes a child adapter, probably cached in childAdapterMap, sets it on the nested recyclerview and makes that recyclerview visible. When the chapter has no children, nothing happens. A recycled holder therefore keeps the previous chapter's adapter and stays visible. The same kind of staleness comes from setModelList: it swaps in a new list but keeps childAdapterMap, so cached child adapters built for the old chapters can be reused for new data at the same keys.

I fix binding by adding the missing else branch, which detaches the adapter and sets the nested list to GONE. That way every bind fully sets the row's state. I choose GONE over INVISIBLE so empty chapters take no space. Setting the adapter to null also drops the old reference instead of leaving it hidden behind GONE. In setModelList I clear childAdapterMap so child adapters are rebuilt from the new models. This is simpler than checking each cached entry against the new data. A test should bind a holder with children, then rebind it with an empty chapter and expect a null adapter and GONE. A second test should replace the model list and check that the child adapters show the new subchapters.